When I open the table of contents for a book I've been reading, the list lands one row past the chapter I'm actually on. It should open with my current chapter in view. Books without saved progress should still open at the top.

Right now `lastChapter` comes from the saved read-progress record, and after `mAdapter.clear()` and `addAll` the list calls `scrollToPosition(lastChapter)`. The stored chapter number is probably 1-based, while adapter positions start at 0. So scrolling to the raw value targets the row after the one being read. The simplest fix is to subtract one at the scroll call. The alternative is to change how progress is stored, but that record is probably read in other places, so I'd rather leave its meaning alone.

The case to watch is a book with no record. There `lastChapter` stays 0 and the target becomes -1. RecyclerView probably treats -1 as "no position" and does not move, so the list simply stays at the top. That is why the comment should say "stays at" rather than "scrolls to". This still needs a check. A test should confirm that saved chapter N positions the list at index N−1, and that a book with no record opens at the top without error.